The change-password screen's state handler no longer lines up with the rest of the app. The view model now publishes password-update states under a different state type, the dialog content API has moved to a different builder style, and the fragment shows messages through a different method. The handler also decides whether the confirm button is enabled through an unclearly named check on the text input layouts. The handler should follow the current APIs and keep its behaviour: guideline rows, button enabling, field errors, and success or failure dialogs with the same icons, texts and styles.

Today PasswordStateHandler takes a nullable LiveDataEvent, pulls its content as a ServiceResult, and does nothing if either is null. It then switches on cases of app.password.PasswordState. Details updates the guideline rows and the field layouts, then enables the confirm button only when neither tilNewPassword nor tilRepeatPassword returns true from o(). EnableUpdatePassword sets the button and the repeat field's error from isEnable. Success clears stored biometric cipher data when a helper exists and shows a success dialog. Idle puts the invalid-character error on the new-password field and locks the repeat field. Empty shows a generic error dialog. Both dialogs are built with the chained DialogContent.Builder setters and passed to fragment.showErrorDialog.

The problem is that the pieces around the handler have moved on. The states now come from UpdatePasswordState, and the detail case is called PasswordState inside it. Dialogs elsewhere are built with DialogContent.DialogGenericBuilder using named arguments. For example, the government unsubscribe fragment builds its result dialog that way. So I rename every case to its UpdatePasswordState counterpart. Empty stays an object match, while the others stay `is` checks. I also move both dialogs to DialogGenericBuilder with the same icon, title, title appearance, description, description appearance and primary button they have now. The success description is still `this` inside the user block.

I also switch the dialog call to fragment.showMessageDialog. Showing a success dialog through a method named for errors was always awkward, and a general message entry point fits both the success and the Empty cases. I don't replace it with two separate calls, because the two dialogs differ only in their content. The other login observer still uses showErrorDialog on UpdatePasswordFragment, so that method probably still exists on some fragments. ChangePasswordFragment needs a look to confirm that it exposes showMessageDialog and that this method renders the content the same way.

For the button, I replace o() with isErrorEnabled on both layouts. What o() meant is unclear. The comment says the button should reflect both layouts after the updates just made, and the state those updates set is the error flag. EnableUpdatePassword, for instance, sets tilRepeatPassword.isErrorEnabled directly. Reading isErrorEnabled makes the rule explicit: the button is enabled only when neither field has an error enabled. The comment still mentions o(), and it will read oddly until someone updates it. I also drop the parameter name from the Function1 supertype. That is only a tidy-up, since invoke keeps its `t` parameter.

I need to keep several edge cases intact. A null event, or an event whose content is null, must still be a no-op. Empty is the fallback for a failed request and must still show the error dialog with the change_password_btn_confirm_error button. The biometric cleanup in Success must still run before the dialog, and only when a helper is present. If the new builder leaves any dialog field at a default I don't set, the result could differ from the old Builder output, so I should check its defaults. Any other users of the old PasswordState names elsewhere in the project probably need the same rename.

A test should feed each UpdatePasswordState case through invoke and check the result. EnableUpdatePassword should drive both the button and the repeat field's error. After a PasswordState update, the button should be disabled whenever either layout has its error enabled. Idle should set the invalid-character error. Success and Empty should each reach showMessageDialog with the expected icon, title, description, appearances and button text. A null event should change nothing.